On the logistics query screen, tapping the copy icon puts the courier company name on the clipboard, not the tracking number. Users copy this to paste the tracking number elsewhere, so the copy icon should copy the displayed express number.

Right now the iv_copy click handler calls myClipboard.setText(express_name). express_name is the courier company name, set from bean.getExpress_name() when a LogisticsBean arrives in the handler. That is the wrong value for a copy button that sits next to a tracking number. Until the first non-null response, express_name is also still null, so a tap before data loads copies nothing useful but still shows the "复制成功" toast. I'll copy tvExpressNumber.getText() instead. The field already holds bean.getExpress_num() after a response, and it is exactly what the user sees. Adding another member to cache the number would only mirror the TextView. I will keep express_name, since it may be used elsewhere. I'll only fix the comment above it so it no longer claims the clipboard uses it.

Before any response, tvExpressNumber still holds whatever it starts with, probably empty, and I leave that behavior as it is. A test should load a bean with a known express_num, tap iv_copy, and assert that the clipboard contains that number and not the company name.